The batch valet-order screen returns results to its caller with bare numbers like -1 and 0, and comments are needed to explain what they mean. These calls should use the named Android result codes so the intent is clear to readers and less error-prone to edit.

In ValetOrderBatchFragment, when position runs past list.lastIndex, the code calls activity.setResult(-1, ...) if returnList is non-empty. That sends back a "batchList" parcelable list of the rows that passed every check. Both click listeners of the dialog call activity.setResult(0), and the second one adds a "clear" extra before activity.clickBack(). The comments already say -1 is RESULT_OK and 0 is RESULT_CANCELED, so the numbers are correct. They are just unclear. Swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the same values and behaviour. The other option, adding local constants, would duplicate what the platform already provides.

The fragment needs android.app.Activity imported if it isn't already; that still needs a look. PreAllOrderFilterActivity has the same -1 pattern in its setResult call and gets the same treatment, with its own import. A test should confirm the caller still receives OK with "batchList", and CANCELED with and without "clear".